The clock gauge series no longer builds against the current series and canvas API. Its constructor, draw routine, teardown and defaults hook still call older names for the base-class settings, colours, 3D line drawing and marker drawing. Its draw code also uses a marker at the tip of the second hand that the class never declares or creates. The gauge should compile again and look and behave as before: a filled round face, no series marks, hour, minute and second hands, the marker at the second-hand tip, and the ticker stopping when the series is taken off its chart.

Right now ClockGauge sets itself up through getPointer().setVisible(false), setColorEach(false), setCircled(true) and setTransparency(0). It overrides dispose(), drawRange() and resetDefaults(). In drawing it fills the face with getDefaultColor() and ends the second hand with c.lineToPoint(p, getMarginBottom()). At that hand's tip it draws centerPointer through getPen(), prepareCanvas and draw(p, color), but no field by that name exists in the class. The @Override annotations mean that any base-class rename is a compile error and not a silent miss. That helps: the compiler will confirm every name I map across.

The cause is the wider rename of the series, pen and canvas API. The sibling line series now uses setBaseColor, values and getColor(). The marker class now exposes getBorder(), applyStyle and drawAt. So I map each call to its current counterpart. The hooks become detach(), drawAllValues() and initialize(). setColorEach becomes setUseColors, and setCircled becomes setCircleEnabled. Transparency now lives on the brush, so I call getBrush().setTransparency(0). getDefaultColor() becomes getColor(), and lineToPoint becomes lineToPoint3D. I replace getPointer().setVisible(false) with getLabelStyle().setVisible(false). This is probably the counterpart for hiding the series' own marks, but I still need to check that it hides what the old call hid. The marker takes its colour from getBorder(), applyStyle prepares the canvas, and drawAt gets p.x and p.y. I considered wrapping the old names in the base class. I reject that, because every other file is moving to the new names.

For the missing marker, I declare centerPointer as a ChartShape and create it in the constructor with new ChartShape(c, this), next to the three hand pens. That way it exists before any draw can reach the isVisible() check. It also has to follow the chart, so I set its chart wherever hourHand, minuteHand and secondHand get theirs. Otherwise a gauge moved to another chart would draw its marker with the old chart's settings. I still need to check whether a new ChartShape is visible by default. That decides whether the tip marker shows up out of the box.

Teardown matters too. stopTicker() has to run in detach() before super.detach(), or a removed gauge would keep its timer running. A test should build a ClockGauge on a chart and run drawAllValues without error, with the marker both visible and hidden. It should check that detach stops the ticker, and that after moving the gauge to a new chart the marker belongs to that chart.